The private-folder tests repeat the same long blocks. Each one spells out how to check that a download went private: its row is marked private, the old file in the downloads directory is gone, the new file holds the same bytes, and the Downloads list keeps only the expected item. Each one also spells out the steps for reaching Home's private folder button and its PIN dialog. This makes the tests hard to read and easy to let drift apart. I want the tests to read as the scenario they describe, with the same checks and the same behaviour as today.

Two tests in PrivateFolderTest follow the same path. `setAPinMoveAFileInAndOpenTheFolderOnlyWithTheRightPin` and `onceAPinIsSetADownloadMovesInFromItsMenuWithoutAsking` each move a download to the private folder. Each then steps until the repository row for that download id reports `isPrivate` and reads the row back. It asserts that the original `name_id.mp4` file in `DownloadStarter.getDownloadDirectory()` no longer exists and compares the moved file's bytes with `Random(id).nextBytes(5000)`. It waits for `downloadsAdapter.completedItems` to shrink to one entry and checks that entry's file name. Both tests also open the private folder the same way: they press the home item in `mainBottomNav`, step twice, call `onMenuClick` on the `HomeFragment`, step once, and grab the PIN dialog. The only things that differ are the id, the file name, and which item is left in the list.

That sameness is what I want to pull out. I plan two private helpers. The first takes the `DownloadsFragment`, the id, the file name and the expected remaining name, runs every check above, and returns the moved `CompletedDownload`. Both callers still need that row: the first test compares against `moved` later, and so may the second. The second helper takes the `MainActivity`, does the navigation to Home and the menu click, and returns the `PinFragment`. Returning the dialog rather than entering a PIN is deliberate. The first test enters a wrong PIN, checks the error text and that the dialog stays added, and only then enters the right one. A helper that swallowed the PIN entry would not fit it. The second test can just call `enter(privateFolderButton(main), "1234")`.

I also considered a helper that does the move itself, combining `moveToPrivate` with the wait. I'd rather not. The PIN setup differs between the tests: the first move enters the PIN twice, the later one asserts that no "My Pin Dialog" is shown. That belongs visibly in each test body. Keeping the helper to "wait for and verify the result" leaves the scenario readable.

A few details need care. Each test declares a `File` at the top (`file` and `other`) only for the existence check. Those go away, and the helper builds the path from name and id. That only works because the files follow the `${name}_$id.mp4` pattern, as the old literals `clip_1.mp4` and `other_2.mp4` show. The second test also has a separate `assertTrue(moved.isPrivate)`. That is redundant, since `stepUntil` has already waited for exactly that condition on the same row, so dropping it loses nothing. The byte check relies on the setup seeding each file with `Random(id)`, the same pairing both tests already assumed.

Nothing outside this test file should need to change. The helpers use only what the tests already use: `repository()`, `stepUntil`, `step`, `press`, `screen()`, and `pinDialog`. The rest of each test, from the wrong-PIN check to the navigation to `privateFragment` and the two-item folder assertion, stays as it is.

The coverage should stay exactly what it was. The private flag flips, the old file disappears, the content survives the move byte for byte, and the Downloads list keeps only the non-private item. The helper's doc comment should state that contract plainly, so later tests moving other downloads can reuse it.